Calls from this code into our own helper classes go through one-letter method names: `Logger.a` and `Logger.e`, `ResourceHelper.s`, `TextUtilsFrame.k`, `BreadcrumbHelper.j`, and the event bus's `a`, `b` and `c`. A reader cannot tell what a line does without opening the helper. That slows reviews and makes it easy to misread a condition, for example what `k` checks before a token or JSON string is used.

These helpers should expose descriptive method names, such as `debug`, `error`, `getString`, `isNotEmpty`, `register`, `unregister` and `post`. All callers should use them, and runtime behaviour should stay exactly the same.

The real-time manager leans on several in-house helpers. It logs through `Logger.a` for debug messages and `Logger.e` for errors with a throwable. It reads the database ref string with `ResourceHelper.s`. It registers and unregisters with `EVENT_BUS_MANAGER.b` and `.c`, and posts the update events with `eventBusManager.a`. It guards JSON parsing with `TextUtilsFrame.k` and reports failures with `BreadcrumbHelper.j`. None of these names says what the call does. In `getObjectSync`, for instance, you have to know that `k` means "not empty" to see that only a non-empty string reaches `gson`.

The cause is simply the naming of the helper methods, not any logic here. So the fix is to give the helper methods meaningful names and move every call site to them. The mapping is:
- `a` becomes `debug` and `e` becomes `error` on `Logger`
- `s` becomes `getString`
- `k` becomes `isNotEmpty` on `TextUtilsFrame`
- `j` becomes `logException` on `BreadcrumbHelper`
- `b`, `c` and `a` on the event bus become `register`, `unregister` and `post`

Other files need the same treatment. The search presenter uses `ListUtils.l`, which becomes `isNotEmpty`. The messaging service uses `BreadcrumbHelper.a`, which becomes `leaveBreadcrumb`.

One alternative is to add descriptive wrappers next to the short methods and migrate slowly. I'd rather not. Two names for one operation would live side by side, and new code could keep using the opaque ones. A straight rename lets the compiler find every caller, and the result reads uniformly.

I'm deliberately leaving some short names alone. `FirebaseDatabase.b()`, `.e(...)`, `Completable.h`, `Single.s`, `.v`, `gson.j`, `databaseReference.t`, `.h(listener)`, `.k(...)` and `.a(listener)` probably belong to third-party libraries rather than our helpers. Renaming them isn't in scope. Mixing that in would turn a mechanical change into a risky one.

The change must be strictly behaviour-preserving, so I need to keep each mapping exact. Both branches of the `Logger.a` vs `Logger.e` split must map correctly: debug calls take only tag and message, error calls also take the exception. The presenter-only event-bus registration in the constructor must still happen only when `isOnPresenter` is true. `handleClearSessionEvent` must still unregister. `handleRemoveChangeListenerEvent` must still clear child event references.

The `isNotEmpty` guard keeps its sense. Callers that used `!TextUtilsFrame.k(...)` become `!isNotEmpty(...)`. That matters in the token-reuse condition of the messaging service and in the notification title and body validation. Inverting it by mistake would silently change which notifications are rejected. A few comments there still refer to the old letter `k`, so they need a look so the text matches the new names.

Every file calling these helpers has to be updated at the same time, or the build breaks. That includes the helper declarations themselves and callers beyond the ones I'm touching now. Compilation is the main net for that.

For tests, I'd pin down that:
- `isAcceptableError` still returns true for `NoContentException` and `NullPointerException` and false otherwise.
- `getObjectSync` still returns null for an empty or null snapshot value and for unparseable input.
- The delete path still posts the matching update event type for each input class, e.g. an `UpdatePostItemEvent` for `Post`, except that `Connection` posts only when a stored object is found.
- The token-reuse branch in the messaging service behaves as before for empty, equal and differing tokens.